The Instabug entry class exposes its whole public surface under single-letter names. There are two static overloads of a(), instance setters a() and b(), f() to start, b() to flush the cache, d() to invoke, and a public boolean a for logging. Call sites in the app, the settings screen and the feedback tests can't be read without the class comment at hand, and overloads like a(mode) versus a(label) are easy to mix up. Give every entry point a name that says what it does, and keep the behaviour unchanged.

Right now Instabug is a thin fluent facade over SdkManager. a(context, token) initialises the manager and stores a new instance. a() returns that instance. a(InvocationMode) and a(String) write the invocation mode and the first action label into the settings. b(String) sets the prompt. f() starts the manager, b() sends cached reports, and d() invokes. The static boolean a gates every InstabugLog call. None of this is wrong in behaviour. The problem is that the names carry no meaning, and the overloading makes it depend on the argument type which setting gets touched.

I'll rename each member after what it does: initialize, getInstance, setInvocationMode, setBugReportLabel, setPrompt, start, sendCachedReports, invoke, and debugLogging for the flag. I'll keep the chaining return values and the public static field exactly as they are. I'm not going to add deprecated single-letter aliases. Those would keep the confusing overloads alive, and every caller is in this project anyway. The class Javadoc and the InstabugLog comment mention the old names, so they need rewording too.

Every caller has to move in the same change: the Application setup chain and its debug-off plus cached-send lines, the settings screen's prompt-then-invoke call, the delayed toast runnable, the feedback tests, and InstabugLog's three checks. I should also search for any other references, such as reflection or resources, that still use the short names. The existing tests already cover invoke, the cached resend, the invocation-mode dialog and the logging flag. They should pass unchanged apart from the renames, which confirms that the mapping kept each overload pointed at the right setting.